Drop the two indirection aliases that the privacy page's groups in ComposeLambda go through, so the resume-session group and the permissions/clear-history group name their real content types at the call site. The renamed layer hides which composable actually renders each group and makes the page harder to follow.

Today this file declares ViewModelContentLambda as an alias of SettingsToggleContent for the privacy page's memory group (trace key 510106717), and ActionContentLambda as an alias of ComposeSwitchLambda for the permissions and clear-history rows (trace key -268331820). ComposeLambda calls them through those aliases inside AmaliaScaffold.glassGroup, passing vm, settingsState and 1, and onBack, showClearDataDialog and 15. The aliases add no behaviour. They only rename, so a reader has to hop here to learn what draws each group. I could keep the aliases and sharpen their doc comments, but a direct name says more than any comment.

So I delete both typealiases and their comments. In ComposeLambda I call SettingsToggleContent and ComposeSwitchLambda directly with the same arguments. I trim the file's header comment so it only lists the alias dialog and the library bodies and file classes. Other users of the two alias names still need checking, probably with a project-wide search, since any leftover reference stops compiling. A test should pin down that the privacy page still shows the resume-session toggle, the permissions row and the clear-history dialog exactly as before.